The download test kit tracks two separate per-path counters for its slow loopback server: one for requests received and one for responses still being sent. They overlap, so both must be reset and kept in step. Tests should rely on a single counter instead.

Right now each request to `slowServer` bumps both `hits` and `open` for its path using `getOrPut` on `requestURI.path`. Setup clears both maps. The tests only use `hits` in two checks. One checks that a queued `/b.mkv` was never requested, meaning its entry is null. The other checks that a duplicate add of `/dup.mkv` caused exactly one request. Both checks can read `open` instead. An entry in `open` exists exactly when the path was requested, so the null check means the same thing. The server announces 64 MB and never finishes while the task runs, so the response is still in flight when the duplicate is refused. At that moment the live count should equal the total number of requests.

The plan is to delete `hits`, its `clear()` in setup and its increment in the handler. I'll loosen the `open` doc comment from "still being sent" to "being sent". The two test assertions then switch to `DownloadKit.open`, with the same expected values: null for `/b.mkv` and 1 for `/dup.mkv`.

One case to watch is a connection that closes and reopens. If `open` drops back when a response ends, which is probably what the `sending` handling after the `try` does, a closed request followed by a new one could still read 1. I need to confirm the first download is still active when the check runs.